The makeup editor can crash while it restores blush masks. This happens when a blush position is marked as chosen but its mask has no colour yet. The `!!` on the colour lookup throws in that case. Restoring should instead draw every chosen blush mask, apply a colour only when one exists, and then update the blush layer as usual.

Today the restore step in `MakeupFragment` clears `drawViewModel.blushMaskList`. It then walks `viewModel.getListOfChosenBlush()` and adds the drawable for each chosen position, offset by 3 so positions 0..5 map to masks 3..8, as `onBlushMaskChanged` does. After that it walks the list a second time, takes the first chosen index, and force-unwraps `getMaskColor(it + 3)`. A chosen blush whose colour is still null therefore throws, and `updateBlushMask` is never reached. The offset of 3 also lives in two places, so they could drift apart.

My plan is to compute the chosen mask ids once, with the +3 offset applied a single time. I will add drawables from that list, then take the first id, look up its colour, and chain both steps null-safely. A missing colour then simply leaves the blush colour unset. When no blush is chosen, nothing is added and no colour is set. `updateBlushMask` still runs in every case. A test should cover reopening a project that has a chosen blush with no stored colour: the editor must not crash and the blush masks must still be present.